Several test classes reach into ConfirmOrderTest for two helpers: `row`, which scrolls a RecyclerView to a position and returns a view from that item, and `order`, which fetches an order's details. This couples unrelated tests to one test class. Any test should be able to use these helpers directly, so the suites stay independent.

At the moment ConfirmOrderTest holds `row(activity, listId, position, id)`, which casts the activity, looks up the list, scrolls and waits for the view holder, then finds a child view. It also holds `order(mainId)`, which calls getOrderDetail. BuyRulesTest and SignContractTest call both through `ConfirmOrderTest.`, so they depend on it. I am moving both helpers up into the shared AppTest base, which all these tests extend, so they can be called without a qualifier. I am also simplifying `row`: it takes the RecyclerView and position and returns the item view, and callers chain `findViewById` themselves. That removes the untyped activity argument and the cast.

In BuyRulesTest I switch the coupon-row lookup and the total-amount check to the inherited forms. Behaviour has to stay the same: scroll, wait until the holder exists, then return the item view. The existing assertions, such as the "1100.00" total and the signing flow, still cover it. I still need to check the other callers and move the imports over.